The order history screen's state mapping is out of step with its state class and view model. It uses stale parameter names and feeds the unfiltered recent orders, so orders that are currently being tracked still show their chip. The mapping should match the current state shape and use the chip-suppressed list.

The composable `toState()` extension builds `OrderHistoryState` using `recentOrders`, `onClickNewOrder` and `showCateringResetCartDialog`. The state class now declares `recentOrdersList` as a list of `MenuRecentOrderUIModel`, plus `onStartNewOrder` and `showCateringResetDialog`, so the named arguments no longer line up. The view model exposes `filteredRecentOrders`, which maps every recent order to a UI model and suppresses the chip for orders being tracked. That is the list the screen should render, not the raw `recentOrders`.

`filteredRecentOrders` is a plain `Flow`, not a `StateFlow`, so collecting it needs an initial value. An empty list fits, and the loading state covers the first frame. The callbacks such as `::onClickViewReceipt` now take a `MenuRecentOrderUIModel`, which matches the state's new lambda types. A test should check two things: a tracked order still appears in the list with its chip suppressed, and an order with a null partnerIdentifier keeps its chip.